Switching to another purchased plan from Your plan goes wrong when Your plan was opened from the points card on Home. After the switch the app should land on Home, showing Home's first screen and nothing behind it on that tab. The user should then be able to open Your plan again from the same card and switch once more, with the same clean result. Today, returning to Home after a switch probably leaves Home's tab in a bad state, so a second round from the points card does not behave. The plans test should cover this real path, including a second switch.

When a switch to a purchased plan succeeds, YourPlanFragment calls presenter.selectTab(R.id.homeFragment, true, true), checks the Home item in the bottom bar and then pops itself. The same steps run when the details screen returns RESULT_OK for its request code. Because Home is already the selected tab, selectTab probably treats the call as a reselect, and a reselect pops the tab's stack back to its start. Your plan then pops itself as well. When Your plan sits on Home's own stack, which is what happens when it is opened from the points card, I expect these two pops to leave Home's stack in the wrong state.

MainTabNavigator already has setPage, which clears selectedTabId first so the tab is opened as a newly selected one rather than a reselect. It exists for the first page, which also counts as selected before anything has been opened. The cleanest fix is for both paths in YourPlanFragment to call presenter.setPage(R.id.homeFragment) and leave the rest as it is. Passing different flags to selectTab would mean reasoning about reselect handling I would rather not change for every tab. I will update setPage's doc comment so it names both uses: the first page, and Home after Your plan pops itself.

The current test does not catch this. It opens Your plan through the main NavController with R.id.action_to_fragment_your_plan and, after the switch, checks only that the active plan becomes p1. It never goes through Home's points card, never looks at Home's stack, and never switches a second time. I am replacing it with a test that builds MainActivity, takes getHomeNavController() from the presenter, and opens Your plan by clicking home_cl_available_point. Home accepts only one tap per second, so before each click the test idles the main looper for a second. It then waits for the unlocked list to have its adapter and two children.

The balance text and the titles "Plus" then "Starter" in the unlocked list stay as assertions, along with the two locked plans. After that the test switches twice: to Starter (p1), then opens Your plan again from the card and switches to Plus (p2). Each switch waits until the backend reports that plan as active and Home's current destination is R.id.home_tab. It then asserts that Home has no previous back stack entry, so the start screen is the only one on the stack. The second round matters most, because a broken stack after the first switch would show up there as a failed reopen or a leftover entry.

For the switch I find the row by its title text instead of a fixed index, since the row order may not be the same when the list is rebuilt. The small helper for opening Your plan returns the RecyclerView so it can be reused. This needs new imports for NavController and java.time.Duration.

The onActivityResult path gets the same fix but is not driven by this test. It probably deserves its own coverage later. The bottom-bar check and the popBackStack call stay as they are in both paths.